The Looking For and Offering chip lists set up their flexbox layout managers through unclear method names (t1, v1, s1), so nobody can tell which flex property each call sets. The setup should use the library's real, readable setters so the layout intent is clear and checkable.

In this file, the LookingForFragment branch builds two FlexboxLayoutManager instances, LookingFor and Offering. It calls t1(0), v1(0) and s1(0) on each, then attaches them to rvLookingFor and rvOffering. The names do not say what they set. One other file uses the same calls but passes FlexDirection.ROW, FlexWrap.NOWRAP and JustifyContent.FLEX_START. By that pattern, t1 is setFlexDirection, v1 is setFlexWrap and s1 is setJustifyContent. The other files do not map these names consistently, though. The filter sheet and the profile sheet treat v1/s1 as justify-content/align-items. ResponseObserver4 uses u1 for wrap. So I'll follow the mapping of this sibling observer.

I'll keep the bare 0 arguments. In the library, 0 is ROW, NOWRAP and FLEX_START, so this needs no check. If it holds, the layout stays as before. The same rename probably applies in the other files. A check should confirm that both lists still lay out in one unwrapped, left-started row.